The item count line in this composable gets its plural text through its own helper and resource key type. Other screens read plural text through the shared resource reader. This line should use that shared path too, so every quantity string is read and formatted the same way.

Right now the count text calls ResourceTexts.pluralString and casts PluralKeys.ITEM_COUNT's value to PluralKey. That is a separate plural type and a separate entry point from the ResourceUtils.pluralString path the rest of the UI is moving to. ResourceUtils remembers the resource record in the composer, keyed on the resource and the locale. It picks the form for the quantity's plural category and falls back to "other". Keeping a second helper means two places decide plural forms, and they can drift.

My plan is to call ResourceUtils.pluralString directly and cast to PluralResource. I'll use the overload without format args, since the original call passed none. Size.quantityString and the other wrappers only forward to the same method, so going straight to the source is clearer. I still need to check that ITEM_COUNT's value really is a PluralResource at runtime, or the cast will fail. A test should render counts of 0, 1 and several items and confirm the matching form for each.